When a submission on the YWGLNOActivity screen fails because of a network or server error, nothing happens. The user stays on the screen with no feedback and cannot tell whether the submission went through. The user should see a brief message saying the submission failed and asking them to retry.

Right now the Volley request in YWGLNOActivity has a Response.ErrorListener whose onErrorResponse body is empty. The comment above it says network and server errors are dropped. So any VolleyError, whether a timeout, no connectivity or a server failure, leaves the user on the same screen with nothing shown. The success path handles the response. The failure path has no feedback at all, so the user cannot tell a failed submit from a slow one.

The smallest fix that matches the intent is a short Toast in onErrorResponse saying "提交失败，请重试" ("submission failed, please retry"), using YWGLNOActivity.this as the context. The user should stay on the screen so they can retry. That rules out finishing the activity or navigating away, and a dialog seems heavier than needed. I'll add the android.widget.Toast import and update the comment to match the new behaviour. A test should check that an error response shows the toast and that the activity is not finished.